On the data page, if the user changes a filter (for example unticks the alarms-only box) and closes the screen before the filtered list comes back, the result arrives at a page that no longer has its screen. On a phone this can end the app, because RxJava cannot deliver the resulting error. Closing the screen mid-filter should be quiet.

The data page filters its records off the main thread and hands the result back to the page. Nothing probably ties that work to the screen's life. When the activity is destroyed first, the delivery probably touches a context or views that are gone and throws. If the stream already counts as finished or disposed, the throwable goes to RxJavaPlugins as undeliverable, and the default handler ends the app. The proper fix belongs in the page: end or ignore its pending filter work when the screen goes, so the late result is dropped. A global error handler installed by the app would only hide the failure. I still need to check how the page subscribes and where it can let go of that work.

The existing filter test is the natural place to pin this down. After the no-limit-data check, I install an RxJavaPlugins error handler that collects throwables. Then I untick alarmsOnly, destroy the activity through the instrumentation, pump the link, and reset the handler to null. Comparing the collected list with an empty ArrayList makes any failure print the actual throwables. Because the test now destroys main itself, tearDown must call callActivityOnDestroy only when main.isDestroyed() is false. Otherwise it destroys twice.